After a flood fill, the result is written to a file named ".png" but its contents are JPEG. A failed write still updates the current image path and adds an undo history entry. Fill results should save losslessly as real PNGs, and history should change only when the save works.

Right now, after the fill writes the pixels into the bitmap, the code pushes the old path onto details.history and points details.currentImagePath at a new "fill_…png" file, both before anything is written. It then compresses as JPEG into that file. If opening the stream throws, the exception goes to Crashlytics, but the path already refers to a file that may be missing or partial, and history has an extra entry. The boolean that compress returns is ignored. JPEG is also lossy, so the flat filled regions come back with artifacts, and the extension does not match the contents.

I'll build the new path in a local variable and compress with PNG, keeping the result in a saved flag. On IOException I'll log it and return. I'll push history and switch currentImagePath only when saved is true. details.currentBitmap is still set before the save, so the bitmap in memory shows the fill even if the save fails. Tests should check that a failed or false-returning compress leaves history and currentImagePath unchanged, and that a successful fill writes a real PNG.